The canvas code builds every resource path and every number-to-text conversion with explicit StringBuffer chains, such as new StringBuffer().append("/bg").append(level).append(".png").toString(). This happens across image loading, the stats screen counts and the error messages. The long chains hide the paths that actually matter, like "/bg" plus the level or "/ma" plus a frame index. That makes the asset naming hard to read and easy to get wrong when editing. The expressions should read as ordinary string concatenation, and every file name, drawn string and logged message must stay exactly what it is today.

In DigitScoreCanvas, each place that needs a resource name builds it with an explicit StringBuffer. The background is "/bg" plus level plus ".png". The bubble and overlay images come from the "/man0" to "/man3" prefixes with an index. The sprite frames are "/ma" or "/ga" with an index, and there are "/marrl", "/arro", "/showtxt", the play digits "/0.png" onward and the score-card digits "/b0.png" onward. The stats screen turns winnerCount, rockingCount and the other counters into text with the same pattern, starting from an empty string. The catch blocks build "Error in image loading" followed by the exception in the same way. Nothing here is broken. The issue is that the noise hides the structure of these names, and the loading code is repeated in two places.

I want to replace each chain with plain + concatenation: "/bg" + level + ".png", "" + winnerCount, "Error in image loading" + exception1, and so on. Java compiles these to an equivalent append sequence, so the result stays the same. An int appends as its decimal text, and the exception appends through its string form in both versions. Keeping the empty-string prefix on the counters keeps the conversion to String explicit. It also matches how the rest of the file reads, so I prefer it over String.valueOf. I am not adding a helper that builds "prefix + i + .png". That would remove more repetition, but it also changes the shape of the loading loops, and this pass should stay a purely mechanical rewrite.

The edge cases are about evaluation order and operator precedence. In "/bg" + level + ".png" the left operand is already a String, so level is appended as text and never added numerically. The same holds for every prefix + index + ".png" form. The other canvas has a line written as "" + (i + 1). The parentheses there keep the arithmetic, which matters because "" + i + 1 would produce "01" for i = 0. None of the expressions in this file do arithmetic inside the string, so no parentheses are needed here. The paths keep their exact text, including the leading slash and the fact that "/" + l5 + ".png" yields "/0.png".

I am leaving the behaviour around these lines alone. The array sizes stay at 23 for the "/ga" frames in the case 3 branches and 24 for the "/ma" frames. The catch blocks still only print. The images field is still overwritten by whichever digit set loads last: the play digits or the "/b" score-card digits. The comments about that overwrite and about the flag being cleared even when loading fails remain accurate, so they stay as they are.

The same rewrite belongs in the poll-dance canvas so the code base stays consistent. That covers the rank and score strings, the global score lines and the high-score request URL. It also covers the loop that reads the HTTP response body byte by byte, which becomes responseBody += (char) j, with the same one-byte-per-char cast. I keep the cast to char so the byte is appended as a character rather than as its number.

A test should pin down that the generated names are identical. That means "/bg2.png" for level 2, "/ga22.png" as the last frame of the 23-frame set, "/ma23.png" for the 24-frame set, "/b9.png", and "/9.png". It should check the counters render as plain decimal text, such as "0" for a zero count. On the other canvas, the rank label for the first row should read "1", not "01".